The video-recording permission flow in JiufuChromeClient does not compile. The Rx chain calls an unrecognized method, `苹果`, where it needs to move work onto the main thread. The denial toast also uses a `ToastManager` variant that is no longer expected. Recording from the web view should work, and users who refuse permission should see the refusal message.

In checkPermissionAndRecordVideo, the code wraps REQUEST_PERMISSIONS in Single.just and then calls `苹果(AndroidSchedulers.mainThread())` before the flatMap that requests permissions. Nothing on Single is called that, so the chain is broken. Because it takes a scheduler and the permission request has to run on the UI thread, it clearly means observeOn. The same unclear names show up in sibling presenters, where the matching calls are being restored to subscribeOn, observeOn, compose and subscribe. I'm keeping the same meaning here so the file stays consistent with them. The numbered toast call show4 also becomes plain ToastManager.show, matching how the other callers now show string resources and messages.

I'm leaving the rest of the flow alone. If permission is granted it still calls startRecordVideo. If it is refused it shows R.string.user_refuse_permission. The null check on mTargetActivity still guards everything. Other uses of show4 or odd operator names elsewhere in the project probably need the same fix, so I still need to look for them.

A test should check two things. First, that the permission request runs on the main thread. Second, that denial shows the refusal string and does not start recording.